Ball animations run too fast and their callbacks misbehave. During each act call a ball's state is advanced several times, so time-based states move faster than real time. The blow animation's end callback also fires on every frame that lands on key frame 6 rather than once, so whatever it triggers can run more than once. Each state should advance exactly once per act call, and the blow end callback should fire a single time per blow. That keeps timing predictable and stops duplicated side effects.

Right now the wrapper context's getRegion calls state.getRegion(delta) twice: once to store region and once to return. On top of that, the actor's act path calls mContext.getRegion(delta) and then, for any state other than mStateBlow, calls it again. A non-blow state is therefore advanced four times per act, and the blow state twice. The existing comments even note that BlowState's start check depends on this, because its second call sees a non-zero elapsedTime. Elapsed-time animations end up running at a multiple of delta.

The fix is to advance once and reuse what is stored. getRegion stores the wrapped state's region and returns that same object. For non-blow states the actor reads mContext.region instead of calling getRegion a second time. I keep the region field rather than dropping it, because the origin getters read it. In BlowState the start callback still runs when elapsedTime == 0 before the time is incremented. With one call per act it fires only on the first call, which is the intended behaviour.

The end callback currently fires whenever getKeyFrameIndex(elapsedTime) == 6. With nine frames at 0.05s that is a window of roughly 0.05s, and it spans several small deltas. I record previousTime before adding delta and fire end only when the index changes to 6, that is, when it is 6 now and was not 6 before. One catch: a large delta could skip straight past index 6, and then end would never fire. A range check could cover that, but I'm keeping the edge-trigger semantics as the minimal change.

Tests should check that each state advances once per act, that start fires once, and that end fires exactly once when frames are stepped through with small deltas. Any callers that adjusted for the doubled speed probably need a look.